The selection list adapter still works with the old per-row item type and calls the old listener method. The rest of the SDK's selection UI has moved to CodeToken rows and a listener that receives a token. So the adapter no longer lines up with the code that feeds and listens to it. The adapter should operate on CodeToken entries and report a toggled row through the current listener method. Its behaviour should otherwise stay the same.

SelectionListAdapter keeps a raw ArrayList and casts each entry to SelectableItem wherever it reads the label or the consumed flag. It does this in getView and in toggleItemSelection. When a row is toggled it flips consumed, sets or clears the "fcsdk_selector_item_selected" background on the holder's icon, and calls listener.onItemToggled. Elsewhere the row type is now CodeToken, with the same label and consumed fields. The new FCSDKSelector, for example, builds its list from CodeToken and hands it to SelectorPopupWindow. A SelectableItem cast would fail at runtime on that data, and probably onItemToggled no longer exists on the listener type. So I retarget every cast to CodeToken and call listener.onToken with the toggled token.

Generifying the list would remove the casts, but the field's declaration and its callers sit outside these hunks. I keep the casts and only swap the type, which leaves the adapter's shape unchanged. The recycled-row handling stays as it is: both branches of the background set still run, so a reused view never keeps a stale highlight. The null check on listener also stays. I still need to check that the listener interface really declares onToken(CodeToken), and that every creator of this adapter passes a list of CodeToken. A test should pin down two things: toggling a position flips that token's consumed flag and calls onToken once with that same token, and getView shows the selected background only for consumed tokens.